The old com.lanneto.Managers.HttpRequestHelper is being replaced by the shared com.taltadex.managers.HttpRequester. NotificationFetchTask still builds its GET request through the old helper. Move it to the shared requester so every network task uses the same HTTP path and the old helper can be retired.

NotificationFetchTask puts the session token into a name/value list and sends a GET to url through HttpRequestHelper.request. It then returns element 1 of the result array as the response body. The other AsyncTasks in this migration (GetPostTask, AccountUpdateTask, CreateAccountTask and the rest) will call new HttpRequester().execute with the same url, method and parameter list. I'll make the same swap here: change the import and the call, and keep taking [1] as the body.

I'm not changing anything else in the task. The token parameter and the GET method stay as they are, and so does the way the result goes back to the caller. I'm assuming HttpRequester.execute keeps index 1 as the body, since every migrated caller relies on it. That is worth checking, along with how it behaves on a network failure. A test should show that the notification request still sends the token by GET and passes the body back unchanged.